The composable classes in app.messaging declare the result of composer.endRestartGroup() as a local of type ScopeUpdate. That does not match the type Compose's runtime actually returns, so these files do not build cleanly against androidx.compose.runtime. Each restart-group epilogue should use the real runtime type, so the files compile and the recomposition hookups keep working.

In ActivityListUi, each composable ends the same way. It calls composer.endRestartGroup(), stores the result in a local declared as ScopeUpdate, and, if that is non-null, attaches a restart lambda, in the first composable through RestartScopeLambda.attach with the original changed mask and a trailing constant. ScopeUpdate is not the type the Compose runtime returns from endRestartGroup. The runtime returns androidx.compose.runtime.ScopeUpdateScope, so the local's declared type is wrong. The fix is to import ScopeUpdateScope and retype both locals in this file. The null check, the attach call and the restart comments stay as they are.

I could try to make ScopeUpdate an alias or a wrapper. That would add an indirection for nothing, and the same pattern repeats across many app.messaging classes, including LazyStateHolder2, SecureWebViewHost, ColorUtils and others. Retyping every one consistently is simpler. The helpers that receive the scope, such as RestartScopeLambda.attach and LayoutHelpers.updateScope and setBVRContent, probably need their parameter types checked to confirm they accept ScopeUpdateScope. The main test is that the module compiles. A recomposition test that checks the restart lambda still fires with the original masks would also be useful.